The public country lookup in CountryManager is named getCountry2. The "2" suffix is unclear, as if it were a leftover or a duplicate, and this makes callers unsure which method to use. The lookup should have a plain, descriptive name.

In CountryManager, getCountry2 takes a country code and looks it up in countriesByCode. It throws a NullPointerException if the code or the map is null. Per its doc comment, it falls back from the exact code to "es" for "pt" or to the app default for anything else, then to "de", and returns null if none of these exist. Nothing in the name explains the "2", so I'm renaming it to getCountry. The body and its behaviour stay as they are, and the rename is the whole change. getCurrentCountry calls it twice: once on the preference branch and once after resolving the locale's country code. Both calls switch to the new name.

Before renaming I need to check that CountryManager has no other getCountry(String), because that would clash. Since the method is public static, I also need to search the rest of the project for getCountry2 and update every caller. Nothing outside this file is being changed, so probably no other caller exists, but that still needs a search. Because the behaviour is unchanged, the tests that matter are the existing ones, updated to call getCountry. They should still pin the exact match, the "pt"→"es" fallback, the final "de" fallback, and the null-input exception.